Descriptor utilities, encoders, decoders and config sources take and return a project-local ModuleRef type instead of the kotlinx.serialization SerializersModule. Callers holding a real SerializersModule, such as one from a Json instance, cannot pass it directly. The helpers should accept the library's module type.

Today getContextualDescriptor takes a ModuleRef. It looks up the descriptor's serial context class through findSerialContext. If there is one, it asks ModuleRef.getContextual$default for a serializer and returns that serializer's descriptor, or null. The same ModuleRef type runs through resolveInlineDescriptor, Encoder.getSerializersModule, ConfigSource.getConfig, the default providers and decoders like ChatSupportTicketArgs. That forces a parallel module type, while Json already hands out a SerializersModule. I want the signatures to use kotlinx.serialization.modules.SerializersModule everywhere. The contextual lookup should go through SerializersModule.getContextual$default with the same default-argument mask. I don't want to keep an adapter that wraps one in the other, because the wrapper would only duplicate the library's module.

The lookup logic stays the same: no context class or no registration still yields null. The shared DEFAULT becomes a SerialModuleImpl built from five empty maps. ChatSupportTicketArgs can switch to the library's empty module. Other users of ModuleRef probably need the same swap. A test should check that a registered contextual serializer's descriptor comes back, and that unregistered or non-contextual descriptors give null.